ViewModels such as SubscribedTitlesSearchResultFragmentViewModel are bound into maps by class key, but their bindings aren't qualified for the Hilt ViewModel factory. The factory may not find them, so creating the ViewModel can fail. Each ViewModel's entries should be recognized by Hilt's ViewModel lookup.

Right now the binds module puts SubscribedTitlesSearchResultFragmentViewModel into a multibound ViewModel map with @IntoMap and @LazyClassKey. The key module contributes a boolean under the same class key. Neither binding carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, which would leave these entries invisible to it. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provide method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Building my own factory around the unqualified map would mean reworking Hilt's injection path, so qualifying the bindings is the smaller step. The same two annotations must go on every *_HiltModules class. That includes MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. The order of the key and binds modules varies from file to file, and that order doesn't matter. A test should obtain each ViewModel through a Hilt fragment or activity and confirm it gets created.